Tests share one JVM, and the app's global appInstance keeps the first test's Application. Today only one test class corrects this for itself. Every test should start with appInstance pointing at its own Application, the way a device process has just one.

Right now the base test class's freshInstall only calls PrefManager.clearPrefs(). appInstance, a lazy in MyApplicationKt, keeps whatever Application it was first resolved with in this JVM. In a later test that Application is stale. SignInJobsTest works around this with its own @Before, oneApplication, which reflects into the lazy's backing field appInstance$delegate and sets its _value to RuntimeEnvironment.getApplication(). That matters there because a 401 starts MainActivity through appInstance. Any other test that goes through appInstance probably has the same hidden problem.

I'm moving that reflection into freshInstall and running it before clearPrefs, so every AppTest subclass gets it. Then I delete oneApplication and its Before import from SignInJobsTest. Reflection is clumsy, but it avoids changing production code only to make it testable. The setup depends on the field names appInstance$delegate and _value, so it breaks loudly if the lazy's implementation changes. The existing SignInJobsTest cases should keep passing with the shared setup.